`ConcurrentKeySet.addAll` and `removeAll` stop at the first element that is already present (for adding) or missing (for removing). Later elements are silently skipped, and the call returns false. Both should process every element and return true whenever the set actually changed, as `MutableSet` callers expect.

Right now both methods loop with `forEach` and make a non-local `return false` as soon as `add` or `remove` reports no change. A batch with one duplicate in the middle is therefore only partly applied. Elements before it stay added or removed and elements after it are never touched, and the result says nothing changed even though something did. `removeAll` also returns true for an empty collection, which is wrong because nothing was removed. I keep the per-element `add`/`remove` calls and track a `changed` flag that is set whenever one of them returns true. I avoid `any { }` because it short-circuits and would repeat the same bug. For `removeAll`, the empty input now returns false.

Tests should pin down several cases. `addAll` with a mix of present and new elements adds all the new ones and returns true, and returns false when every element is already there. `removeAll` with a mix removes every present element and returns true. It returns false when none are present or the input is empty. `retainAll` probably deserves the same scrutiny.